Our flow collectors still use the in-house CoroutineUtils helpers to drop repeated values before collecting. They should use the standard kotlinx.coroutines behavior instead, so that deduplication works the same way everywhere and these call sites no longer depend on the custom utility.

FlowCollectCoroutine.run() currently sends the flow through CoroutineUtils.distinctFlow when flag is true. Otherwise it collects the raw flow. Either way it collects into ViewStateCollector with code 21 and suspends until the flow completes or the caller is cancelled. Sibling collectors call a mix of distinctFlow, distinct, wrapFlow and adaptFlow for what is probably the same intent. That spread makes it unclear what each helper actually does. I'll replace the call with flow.distinctUntilChanged() and swap the import. The flag branch, the collector and its code 21 stay as they are.

distinctUntilChanged compares consecutive values with equals. If the old helper used a different comparison, or did more than drop duplicates, behavior could shift. I need to check what distinctFlow does, and whether the value types have sensible equals. The other collectors move in the same direction. Some still import CoroutineUtils for other uses, so the utility itself stays for now. A test should confirm two things: with flag true, consecutive equal values reach the collector only once, and with flag false every value arrives.